When a search screen that extends the base recycled search activity sets up its list more than once, the list starts misbehaving. Each setup stacks another infinite-scroll listener and another swipe handler on the same RecyclerView, so "load more" can fire several times for one scroll and swipes may be handled more than once. Separately, the green background drawn during a right swipe is sized wrongly whenever the row's left edge is not at zero. Repeated setup should leave exactly one of each behaviour, and the swipe background should follow the row as it moves.

Right now the setup that attaches the adapter also builds a SimpleItemTouchHelperCallback and a local ItemTouchHelper and attaches it to the RecyclerView whenever enableSwipe is true. Nothing keeps the helper, so every later call attaches a new one on top of the old ones. The endless-scroll branch has the same problem: it calls addOnScrollListener with a new anonymous listener each time. Those listeners compare lastVisibleItem against totalItemCount and visibleThreshold and then call onLoadMore, so stacked copies probably fire duplicate page loads. The else branch calls clearOnScrollListeners, which removes every scroll listener and not just ours. I leave that branch alone for now.

My fix is to keep the two objects as fields. For the touch helper I store it in mItemTouchHelper and only create and attach one when the field is still null, so later calls reuse the helper that is already attached. For scrolling I store the listener in endlessScrollListener. If one exists, I remove it with removeOnScrollListener before I create and add a new one. I replace the listener instead of keeping it because the new one captures the current linearLayoutManager, and the layout manager may have changed between calls. Clearing all listeners on this path would be simpler, but it would also wipe listeners that subclasses or other code have registered.

The swipe drawing is a separate bug. For dX > 0 the background RectF uses dX as its right edge, which only works when itemView.getLeft() is 0. With padding or margins the rectangle comes out too short. The right edge should be itemView.getLeft() + dX, which matches the left + width style the icon rectangle already uses.

One edge case is turning swipe off after it was on. The existing helper stays attached, because nothing detaches it when enableSwipe is false, and I am not changing that here. Tests should run setup twice with endless scroll enabled and check that one threshold crossing calls onLoadMore only once. They should check that running setup twice attaches a single touch helper. They should also check that for a row with a non-zero left and a positive dX, the background's right edge equals left plus dX.